The themed rounded-rect layout is not painting a solid, theme-coloured background. The area inside the rounded corners comes out empty or hollow instead of filled. It should be filled with the current colour mode's colour, with the configured top and bottom corner radii.

The method that builds the background creates a ShapeDrawable from a RoundRectShape. It passes the outer radii, an inset RectF of (0, 0, getWidth(), getHeight()), and the same radii again as the inner radii. RoundRectShape reads that RectF as distances from each outer edge to an inner rectangle, not as bounds, and it cuts out that inner rectangle. If the drawable is built before layout, getWidth() and getHeight() are zero, so the inner rectangle matches the outer one and the cut-out probably removes the whole fill. After layout, the right and bottom insets equal the full size, which makes a degenerate inner shape. Either way, what gets painted depends on when the method runs.

I don't want an inner ring at all, so I'll pass null for both the inset and the inner radii. That gives a plain filled rounded rect, and the drawable no longer depends on the view's size. The radii array order stays as the existing comment describes, and the colour still comes from ColorModes.getColor(colorMode). The RectF import becomes unused and goes away. A test should check that a drawable created while the view is unmeasured still fills its whole bounds with the mode colour.